Goto requests across the app, such as the margin-trading query row click that jumps to a frame with a stock code, build their parameters with the `unnamed` ActionParam class instead of the project's own goto parameter type. Callers should use the shared goto parameter type so navigation parameters are consistent.

Right now the row click in RzrqDbpQueryForPl reads the code from column id 2102. It builds a frame action and wraps the code in an ActionParam with type 6, then hands it to MiddlewareProxy.executorAction. ActionParam sits in the `unnamed` package. The event framework already has EQGotoParam under com.evtanix.app.event.param, which is the type goto actions are meant to carry. Keeping a parallel class means two parameter types for the same purpose. I'm swapping the import and the constructor and keeping the same (6, code) arguments. I'm not touching callers case by case with a wrapper, because a direct replacement is simpler.

The same swap is needed everywhere ActionParam is built: PapersItemClickListener, GGPriceButtonBar, GangGuChildClickListener, the menu listeners, GuzhiItemClickListener, ComBehaviourDeclare, GGBasePageButton and PushMessageContentComponent. Files in the `unnamed` package get a new import. EQGotoParam must accept the same constructor shapes, a type int plus an Object value that may be null or a boxed Integer. It also needs prepare(). After this I still need to check whether ActionParam has any users left. A test should confirm the goto action here still carries type 6 and the selected code.